The call-status JSON code that reads and writes the in-progress status (inProgressStep plus an optional phoneMenu) is still tied directly to the Apollo runtime's adapter, reader and writer types. It also declares checked IOExceptions. Its sibling call-status adapters are moving to the project's own JSON reading and writing layer, so this one should follow and stay consistent with them. The wire behaviour must not change: inProgressStep stays required, phoneMenu stays optional, a phoneMenu that fails to parse still reads as null, and a missing menu is still written as an explicit JSON null.

Right now CallInProgressJson implements Apollo's Adapter. Its read takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over FIELD_NAMES. Index 0 decodes inProgressStep through a NullableAdapter wrapped around PolymorphicAdapter.instanceKind1. Index 1 decodes phoneMenu through CatchToNullAdapter, NullableWrapper and ObjectAdapter stacked over SelectionFieldAdapter.INSTANCE, and it swallows ApolloGraphQLException so a bad menu stays null. Any other index ends the loop. If the step is null it calls Assertions.missingField and then throws null. The write method emits inProgressStep as the raw string value. It always emits the phoneMenu name, then either nullValue or the object adapter's toJson.

The need is consistency, not a defect in the logic. The neighbouring adapters, such as CallStepAdapter and ForwardCallSerializer, are being moved onto the project's own reader, writer and adapter abstractions. Leaving this class on the Apollo types would keep two adapter models side by side and force callers to deal with both scope types and a checked exception. So I am switching the signatures to JsonReader2, JsonWriter2 and KeyedConfig, dropping throws IOException, and implementing JsonFieldAdapter instead of Adapter.

Inside the bodies I am swapping each Apollo piece for its counterpart, the same way the sibling files do it. The nullable and catch-to-null wrappers become MultiRoleHolder and its read call. ObjectAdapter becomes NullableAdapter2 with the same false flag. The step adapter is taken as PolymorphicAdapter.INSTANCE. Adapters.StringAdapter becomes Adapters.universal, writer.value becomes writer.valueString, toJson becomes write, and Assertions.missingField becomes JsonErrors.missingField. I considered reshaping the loop or removing the unused local adapter variables while I am here. I would rather keep the structure line-for-line so the behaviour is easy to compare with the siblings, and do any cleanup separately.

The edge cases are the ones already documented in the comments. A repeated key overwrites the earlier value. The getClass calls must still reject null arguments before anything is read or written. The throw null after missingField must stay so a null step can never escape even if the error helper returns. The catch clause still names ApolloGraphQLException, so I need to confirm the new holder surfaces field errors as that type. Otherwise a malformed phoneMenu would start aborting the whole read instead of yielding null. The null branch in write has to keep emitting the name followed by JSON null rather than omitting the key.

Other files need the same treatment. Every caller of read and write has to pass the new reader, writer and scope types, and anything that catches IOException around these calls can lose that handling. CallStatusAdapter5's parse still appears to take CustomScalarAdapters while its reader type changes, so that scope parameter needs a look for consistency. I also need to check that the new types all live where this package can reach them, since the explicit Apollo imports are going away.

Tests should pin down the observable contract. A round trip of a status with a step and a menu should reproduce both. An object with only inProgressStep should read with a null phoneMenu. An object with no inProgressStep should fail through the missing-field path. A phoneMenu that raises a GraphQL field error should read as null without failing the step. A duplicated inProgressStep should keep the last value. Writing a status with no menu should produce the phoneMenu key with a JSON null value.